Settling an applied loan early does not come out right. A user applies for a three-term loan in the app. Once it is paid out, they open the early-settlement screen from the loan tab. The amount due there should be the full principal plus only the first term's interest, with the two later terms' interest waived. The instalment detail dialog should show that waiver as a discount line. Today this path, from applying through payout to early settlement, is not covered end to end, so a wrong figure can reach users who pay off early.

So far the repayment tests start from orders already seeded in the stub server. None of them starts from a loan the user applied for through Network.applyLoan. The early-settlement figures on AmortizationPrepaymentActivity depend on the repayment plan attached to the order. An order created by the apply call probably does not get a plan that carries per-term interest the same way seeded orders do. My guess is that the stub server's instalment or order handling needs to build that plan at apply time, and the prepayment total needs to subtract the interest of every term after the current one. Before deciding exactly where the fix goes, I still need to read how InstalmentApi and the store create orders.

I want to drive the real apply call rather than hand-build an order. Hand-building would reproduce the setup I'm unsure about. Applying needs a complete profile, so the test fills the instalment profile with id_no, company_name and account_no and adds picture "2". The call is asynchronous, so I capture order_no from the handler's result and wait with TestSupport.waitUntil. Then I set the order's status to "loan" to simulate payout, open the prepayment screen through the loan tab with "Bayar via VA", and wait until repay_amount has text.

The arithmetic has to be exact. A 1,200,000 loan splits into three terms of 400,000. Each term carries 36,400 interest, which is 91 days at 0.1% a day spread over the three terms. The full total would be 1,309,200. Waiving the two later terms' interest takes off 72,800, so the screen must show "Rp. 1.236.400". Clicking tv_select_installment must open a dialog whose tv_content_2 reads "-Rp. 72.800". The test should pin both numbers: the total alone could look right for the wrong reason, and the discount line is what the user actually sees as the waiver.